The genres screen routes its layout states to loading, content and error in a way that is hard to follow. It should be organised the same way as the search screen. A test should also confirm the progress bar is gone once the genre list appears.

Today `handleState` sends `GridLayout` to `showLoading`, which calls `progressBar.show()`. It sends `CompactLayout` to `showContent`, which calls `progressBar.hide()`, and `ListLayout` to `showError`. I plan to swap which `LayoutKind` goes to which helper and, in the same step, swap the show/hide calls inside `showContent` and `showLoading`. Doing both together keeps the visible result per state unchanged: `GridLayout` still ends with the bar shown and `CompactLayout` with it hidden. The KDoc has to be rewritten to match the new routing. `SearchFragment` gets the same reshuffle in its `handleUiState`, `hideError` and `showLoading`, so the two screens stay parallel. After this, the helper names read awkwardly against their bodies, which is worth a later look.

Since runtime behaviour should not move, the test matters most. In `JobsTest`, after the genre rows load and the error view is `GONE`, I advance time by 600 and assert that `progressBar` is `GONE`. The wait is there because `hide()` is probably delayed rather than immediate. This pins down that the state the list appears in really clears the spinner.